When the pressure logging service is stopped, its background handler does not reliably shut down. If no sensor reading has arrived yet, it keeps polling indefinitely and may still write a reading to the log afterwards. It may also start another timed wait. Stopping the service should end logging promptly: no further waits, no stray inserts, and no lingering background thread.

Right now the handler's timed loop computes realEndTime and calls wait(realEndTime) whenever the deadline has not passed, even if stopHandler has already run. The notifyAll in stopHandler only helps if the thread is already waiting at that moment; a stop that lands just before the wait is missed. Likewise, after mPressureSensor.Start() the code loops while !isDataReceived(), so a stop with no reading pending leaves it polling with no end. It then calls insertValues() unconditionally. onDestroy only calls stopHandler, so the handler's looper thread is never quit.

I'll check getIsServiceToRun() in both places. The wait only happens while the service is still meant to run, and the polling loop exits on either data or stop. After the loop I'll call insertValues() only if data actually arrived; otherwise I'll stop the sensor so the listener isn't left registered. In onDestroy I'll also quit the handler's looper after stopHandler. This probably relies on stopHandler clearing the run flag under the same lock, which still needs a look. A test should confirm that destroying the service before any reading arrives leaves no inserted row, stops the sensor, and ends the thread.